When the secondary stats JSON in the config folder has a syntax error, for example after a hand edit, the in-game secondary stats editor opens with an empty data set. Pressing Save then overwrites the whole file with only the entry edited there, and every other hand-written entry is lost. A file the editor cannot read should stay exactly as it is on disk.

Today loadCurrentConfig returns a fresh empty SecondaryStatsFile in three different cases. One is when the file does not exist. Another is when reading or parsing throws, because the catch-all Exception branch does the same thing. Once that result is in cachedData, saveFile has no way to tell an empty new file from a broken existing one. It creates the directories and writes GSON.toJson(cachedData) over the path, which replaces the user's contents with whatever single entry they just edited. The fix has to keep those two cases apart. I'll add a boolean fileUnreadable to the screen. loadCurrentConfig resets it to false on every load and sets it true only in the catch branch. A missing file stays the normal "start fresh" path, so saving still creates the file. A null result from fromJson also falls back to an empty file without setting the flag.

saveFile then returns early when the flag is set. I prefer that to other options like backing up the broken file or trying to merge into it. The user's text is the source of truth, and the editor has nothing useful to merge with. The save does silently nothing for now; a visible message is probably worth adding later. The test should corrupt the real config by inserting a stray comma after the first brace. It then opens the editor on generic.luck, clicks Save, and asserts the file's bytes are unchanged.